On the BeldaVex screen, pressing back does not close the app when the screen was opened without back navigation. The app should close in that case, and back should navigate normally when the screen was opened with back navigation. Users reaching this screen as a starting point currently can't leave it the way they expect.

Right now `onViewCreated` sets `closeApplicationOnBackPressedBehavior.closeOnBackPress = true` when `navArgs.closeOnBackPress` is false. As I understand it, the behavior reads that flag once, when the fragment is created, during `super.onCreate`. By the time the view exists it has already latched the default value, so the assignment has no effect and back never closes the app. The naming also adds confusion: the nav arg `closeOnBackPress` seems to actually carry whether back navigation is enabled, which is probably why the logic is inverted.

The fix is to override `onCreate` and set the flag before calling `super.onCreate`. I will also assign `!navArgs.closeOnBackPress` unconditionally, rather than only setting true, so both cases are explicit. Reading navArgs in `onCreate` should be fine, since the fragment arguments are already attached then. On recreation `onCreate` runs again and sets the flag again. The later use of the same argument as startedFromBackProvisioning stays as it is.

A test should launch the screen with the arg false and check that back finishes the activity. A second test should launch it with the arg true and check that back pops normally.